The room user-info bottom popup, and most of our other popups, call their base-class lifecycle and close methods through single-letter names such as q() and G(). It is unclear from reading these classes what those calls do, and they may not line up with the names the popup base classes offer. I want every popup to close itself and hook its setup through the base class's readable close and create methods. Each button must still close the popup and fire the same callback with the same arguments, in the same order as now.

Right now every action in RoomUserInfoPop2 ends, or begins, with a call to q(): the @ button, the follow icon, clear-charm, mic off, mic toggle, mute, kick, gift, private chat, report, and both profile openers. Setup is hooked by overriding G(), which calls super.G() and then bindViews(). From the way it is used, q() closes the popup and G() is the creation hook, but the names say none of that. The same pattern runs through GiftPop, the guild apply-list pops, RoomAttachMenuPop, RoomMorePop, PrivatePop, InviteRelationPop and the others. GuildApplyOpenRoomPop also opens a chooser with .M(), and SelfBlindBoxPopReceivedPop overrides R() to inflate its content.

The fix is a straight rename at every call and override site. q() becomes dismiss(), G() becomes onCreate() with super.onCreate(), M() becomes show(), and R() becomes addInnerContent(). The base classes BottomPopupView, CenterPopupView, AttachPopupView, PositionPopupView and FullScreenPopupView should provide these names. I'd rather use them directly than add a local helper that wraps q() under a nicer name, because that keeps the unclear name alive and adds a layer for no gain. Because every override carries @Override, a hook whose name the base class lacks fails to compile rather than being silently skipped. That matters most here. A popup whose create hook is never called would never bind its views or listeners.

Ordering needs care, because it is part of the behaviour callers see. Some handlers close first and then notify: at, follow, clear-charm, gift, report and the profile openers. Others notify first and then close: mic off, mic toggle, mute, kick and private chat. I keep each call in exactly the same place. The follow callback still receives the action to perform and an int userId, and the mic toggle still compares the label against "开麦". In onCreate the super call must still come before bindViews(), since views exist only after the base setup has run. The same holds for the other popups that bind views inside their create hook.

This spans many files, and the rename has to be complete. Any popup left overriding G() would either fail to build or lose its setup, depending on what the base class still exposes. So I need to sweep every subclass of the popup views, plus every builder chain ending in .M(), including files beyond the ones I'm already touching. I'll search the project for the single-letter calls that remain afterwards.

For testing, I'd open the user-info popup for a user and tap each action. The popup should close every time, and the matching listener method should get the user id and nickname or other arguments it got before. A tap with no listener set should still close the popup without crashing. I'd also open each of the other popups once to confirm that its create-time setup runs, meaning views are found, click handlers fire and adapters are populated. In GuildApplyOpenRoomPop I'd check that the type chooser still appears.